The third parameter of `RoutingListener.toJumpActivity` is named `flags`, but callers pass a page identifier there, not intent flags. Readers can mistake it for Android intent flags. The parameter should be named for what it carries, everywhere the listener is implemented, including the tests.

Today `RoutingListener.toJumpActivity(context, type, flags, bundle, requestCode)` takes a module `type` and an `Int` named `flags`. Implementations forward that `Int` to a component or provider `toActivity` to pick the page. The tests record it as the first half of a `(Int, Bundle?)` pair in their jump lists. The value is a page id inside the module, so the name `flags` misleads, because in Android code it suggests `Intent` flags. I'm renaming it to `pageId` in the interface. I'm not adding a new parameter or wrapping it in a type, because the meaning doesn't change, only the label.

Kotlin doesn't require overriding parameter names to match. Mismatched names do trigger a warning, though, and they break named-argument calls made through the implementing type. So I'm renaming it in `AppRoutingListener` and in each test's anonymous listener, the auction one included. The defaults for `bundle` and `requestCode` stay as they are. The behaviour is the same, so the existing tests should pass unchanged. Still to check: any caller that uses `flags =` as a named argument.